When a report runs without a date range, the account strategies still add a date condition. They read the missing "filter_dateranges" value as the text "null", which the empty check does not skip. An absent range should add no date filter. This should hold the same way in every strategy.

In this change-request strategy, setFilter reads the range type with String.valueOf(paramMap.get("filter_dateranges")). When the key is missing or maps to null, that yields the four-letter string "null". EmptyUtil.isEmpty is probably false for that value, so the code goes into the date branch. It does not equal RptDateRangeEnum.CUSTOM, so it falls through to the non-custom handling on auditdate with a meaningless range type. The filter on the audited billstatus is unaffected.

I'll cast the value to String instead, so a missing key stays null and the existing empty check skips the date condition. Another option is to compare against "null" after valueOf, but that is hacky. A cast also makes a non-String value fail loudly rather than turn into text. I'll check that callers always put a String there. The same pattern sits in the journal, open, end, close, begin and freeze strategies, so all of them get the same edit, and the stale comments about "null" get updated. A test should call setFilter with no range key and assert that only the billstatus filter is present. A custom range should still produce the inclusive auditdate bounds.